Our custom title/icon dialog has three problems. The icon passed in never shows up in the custom title area. The app typeface is never applied to the dialog buttons. And the cancelable argument of the full constructor is ignored, so every dialog is modal. Dialogs should show their icon and use the app font. Callers that ask for a cancelable dialog should get one. JS alerts and confirms, and result dialogs, must stay closable only by a button.

Right now the full constructor takes a cancelable flag but always calls setCancelable(false). The short constructors pass true, which is then thrown away. I'll make the full constructor honour its argument. I'll also change the short forms to pass false explicitly, so they stay modal. That matters because JS alerts and confirms have to answer their JsResult, and the registration and login result dialogs finish their screen from the button. I'll add a comment saying so, so nobody flips those back to true later.

The overridden setIcon just hands the id to super. That sets AlertDialog's own icon, which our custom title layout probably doesn't show. Setting the image on iconView directly puts the icon where the layout expects it. I'll return this so chaining keeps working.

In create(), the typeface code calls getButton before the dialog has been shown. AlertDialog creates its buttons only when it is shown, so those lookups likely return null and the fonts are never set. The logging of the negative button there would show this. I'll call dlg.show() right after super.create(), before styling. Then I'll drop the trailing null check and show at the end, since dlg can't be null there. create() still shows the dialog itself, as it does now.

Tests should check these points:
- After create(), the buttons are non-null and use the app typeface.
- A dialog from the full constructor with true can be dismissed with back.
- Dialogs from the short forms can't be dismissed with back.
- The icon appears in iconView.